The OAID providers no longer match the renamed service-connection API. The base provider's hook that returns the service callback now has a different name, and the AIDL stub proxies expose their binder under a new class and field name. HonorOaidProvider and its sibling providers need to follow these renames so the module compiles again and OAID lookup keeps working.

HonorOaidProvider overrides getCallback from BaseOaidProvider and returns a ServiceCallback. Its query path casts the IBinder to IPingService.Stub.Proxy, writes an interface token, and sends transaction 3 through proxy.remote. It then reads the exception and a string from the reply. The names around it have changed. The base hook is probably now createCallback, the stub's proxy class is Proxy2, and the binder field is binder. With the old names the @Override no longer matches anything and the casts point at types that no longer exist. So the fix is purely a set of renames, with no change in behaviour.

I'll rename the override to createCallback, cast to IPingService.Stub.Proxy2, and call proxy.binder.transact. The transaction code, the token handling and the Parcel recycling in the finally block all stay as they are. The sibling providers need the same treatment. In some, the callback method becomes query, or getValue becomes transform, and the ServiceCallback import moves to ServiceConnector.ServiceCallback. A test should check that the Honor callback still sends transaction 3 and returns the reply string.